The Quava VO screen's view model is out of step with the rest of the app. The shared base view model now exposes its current state under a different name, and the price steps are meant to be read straight from the use case type rather than through an injected instance. Bring this view model in line so it compiles against the current base, with the same behaviour as before.

Today QuavaVoViewModel seeds its initial ViewState with bundleIds from getQuavaVoUseCase.getPriceSteps(), which is a call on the injected instance. Its reduce builds each new state from `state.copy(...)`. The other view models that move with this one (SecondPhoneStates, SecondPhoneNumbers, MdPaywall) switch their reducers and readers from `state` or `getState()` to `viewState`. So the base class probably exposes the current state as `viewState` now, and the old accessor no longer resolves. The fragment also stops reaching through viewModel.getQuavaVoUseCase and calls GetQuavaVoUseCase.getPriceSteps() on the type, after importing it. That means getPriceSteps is probably now a companion-level function. Calling it on the type in the constructor's ViewState argument matches that, and it doesn't rely on the injected use case to build the initial state.

The reducer logic stays the same. SetBundles still replaces bundles, selectedBundlePos and bundleIds, and clears isError. StartLoading sets loading on and clears the error. ShowError turns loading off and sets the error. SetBestPriceBundle and SetSelectedPosition each touch a single field. Only the receiver of copy changes. I still need to check whether the getQuavaVoUseCase constructor parameter is used anywhere else. A test should cover three things: each action's resulting fields, that the initial bundleIds equal GetQuavaVoUseCase.getPriceSteps(), and that SetBundles after ShowError clears isError.